The weather feedback screen no longer compiles against the current shared code. The base activity, the analytics helper, the feedback view model and the string helpers have changed, and this activity still uses their old shapes. The screen should build again and behave as before. It should finish when a feedback event arrives, report the selected position to analytics, and fall back to the city's max temperature or the stored default when no temperature is known.

Today, when `temperature` is null, the activity uses `pendingCity.maxTemperature` through a shared `toNumberOrNull` helper and falls back to the stored preference, which defaults to 25. It sends the position value through `AnalyticsTracker.trackOptional(extraValue = ...)` and finishes when `viewModel.getFeedbackEvents()` emits. Each of these now clashes with the updated shared code. The base class probably requires `initView` to be overridden. The analytics parameter is now `extra`. The view model exposes `feedbackEvents` as a property. The number helper should no longer be used here. I'll make the smallest changes that fit each new shape and not restructure the screen. This activity does its setup in the status bar call, `initData` and `initListener`, so `initView` can simply be `Unit`. For parsing I'll use Kotlin's standard `toDoubleOrNull()` instead of keeping a project helper alive for one caller.

On edge cases: `toDoubleOrNull` returns null for blank or non-numeric text, for example text with a unit suffix, so those values still fall back to the stored default. It accepts decimals, and the later `temperature.toInt()` truncates them when the options are built. I still need to check whether the old helper trimmed or handled input differently, and that `temperature` is typed broadly enough, probably as a `Number`, to take either a Double or an Int. Tests should pin down three things: the fallback for a missing or non-numeric max temperature, the value sent as `extra`, and that the screen finishes on a feedback event.